Three problems on the order detail screen. When the server refuses one of its requests, the progress indicator probably stays up and the screen remains blocked. Cancelling an order opened only by its order number sends the wrong order id, so the cancel fails. In the compensation field, a non-whole amount such as "12.5" crashes the screen instead of showing "请输入有效的赔偿金". A total price with decimals crashes it too. The wanted outcome: a refused request frees the screen, cancelling works however the detail was opened, and bad amounts get a message.

One of the requests in this activity posts through HttpManager with an empty onFailedResult. Judging by where it sits, it is probably the one that loads the detail. When the server refuses it, nothing calls hideProgress and the screen stays stuck under the indicator. Calling hideProgress there is enough. requestCancelOrder builds its "orderid" from orderModel. When the activity is started with only an "orderno" extra, orderModel is probably never filled, and the cancel goes out without a usable id. detailOrderModel is what the loaded detail populates, and the claim check already reads it, so cancelling should read it too.

The compensation check runs Integer.parseInt on the edit text and also on detailOrderModel.getTotalprice(). A claim like "12.5" throws an uncaught NumberFormatException. So does any total with decimals. I'll keep claims as whole numbers only. A parse failure should put "请输入有效的赔偿金" into the map, show it with DialogUtils.showMyDialog, and return, which matches the message the empty-input branch gives. The total should be parsed with Double.parseDouble so decimal totals compare correctly. The bound is unchanged: a claim equal to the total is accepted, and one above it still gets "赔偿金必须小于等于服务费". I am not allowing decimal claims, because the claim is sent onward as an int.

Tests should cover three cases. First, a detail opened with a bad order number is refused and leaves the screen usable. Second, a detail opened by its number alone can be cancelled, and the order's state becomes "5". Third, typing "12.5" shows the new message, and a valid claim such as "30" then still goes through.